After `/cali reload`, player data handling goes wrong. Temperature and settings changes made after the reload land in the loader that was in use before it. The save writes the freshly loaded one instead, so those changes are lost, and later reads may disagree with what gets saved. Code asking for the player data loader should always get the one currently loaded, including after a reload.

Today `LoadersManagerHelper` resolves `LoadersManager.getPlayerDataLoader()!!` once, the first time the object is touched, and keeps it in a private val. `getPlayerDataLoader()` hands out that cached instance. `savePlayerDataLoader()` instead fetches a fresh loader from `LoadersManager` every time. Once a reload replaces the loader, reads and edits go to the stale cached one while saves go to the new one, and the two diverge silently. I'll turn the field into a property whose getter reads `LoadersManager.playerDataLoader!!` on each access. Then the helper never caches, and save uses the same source as everything else. The property name clashes on the JVM with the existing `getPlayerDataLoader()` function, so the getter needs an explicit `@JvmName`. I'm keeping the function for existing callers rather than renaming them all. Making the property public lets callers such as `TemperatureBar` and the main class use `LoadersManagerHelper.playerDataLoader` directly.

One edge case is that `!!` still throws when no loader exists, for example if the first enable failed. So `onDisable` checks `LoadersManager.playerDataLoader != null` before saving and removing bars. A test should do several things in order: join a player, change their data, run `cali reload`, and change it again. It should then check that `data(p)` reflects the latest change. Finally it should disable the plugin, restart over the same folder, and confirm the post-reload change survived the save.